When AsyncHttpPostRequest uploads a file attachment and copying the file into the request stream fails, the FileInputStream opened on that file is never closed. Repeated failed uploads then leak file handles. The file should be released whether or not the copy succeeds.

In the multipart body, after writing the Content-Disposition header, the code opens a FileInputStream on binaryFile, gets its FileChannel, wraps outputStream with Channels.newChannel, and calls transferTo. The close() comes only after that call. If getChannel, newChannel or transferTo throws, for example an IOException because the connection drops partway through, close() is skipped. The descriptor then stays open until finalization.

The fix is to put the channel work in a try block and close inputStream in a finally block. I keep the FileInputStream construction outside the try, so a failed open never reaches close() on a null reference. The flush of outputStream and the trailing CRLF stay after the finally, as they are now. Closing the input stream closes its channel as well. I leave outChannel alone because closing it would close the request's outputStream. A test could make transferTo fail and then check that the input stream was closed. The same closing pattern appears in GameDataManager.